The group chat vote-down bar helper never cleans up after itself. When the chat screen is destroyed, its chat message listener stays registered and its countdown timer keeps running. Showing a new vote also starts a second timer while the old one is still ticking. These leaks and stale callbacks need to go, so the bar's behaviour is tied to the screen's lifetime.

The helper is a LifecycleObserver. In an earlier lifecycle callback it registers messageListener with EMClient's chatManager, but nothing ever removes it. The listener probably keeps the helper alive, and through it the fragment reference, even after the fragment is gone. It also keeps reacting to incoming messages. The CountDownTimer built from tokenInfo.ttl has the same problem: it is never cancelled. After the screen dies it can still fire onTick and onFinish, and onFinish touches voteBar's visibility. Every new token simply overwrites countDownTimer, so the previous timer is orphaned and keeps running alongside the new one.

I'll add an ON_DESTROY handler that unregisters the listener, cancels the timer and clears the field. I'll also cancel any existing timer before assigning a new one. That matches the add-in-lifecycle pattern already used here and avoids adding manual teardown at call sites. Since countDownTimer is nullable, cancel is called through a null-safe call. A test should check two things: after the destroy event, the listener is removed and the timer is cancelled; and starting a second countdown leaves only one timer active.